The badge chooser dialog still builds on the older BaseDialog2 base. Nearly all the other app dialogs, such as the purchase, payment, music, movie and bottom-select dialogs, are moving to the newer base at the same time. The badge dialog should move with them so that dialog behavior stays consistent across the app.

Today BadgeChooseDialog extends BaseDialog2 from app.ui.dialog2. It holds a badgeList RecyclerView and a saveButton TextView, and it uses BadgeDialogChooseAdapter with an ItemClickListener. The same base class is being retired across many dialogs, including PurchaseIdDialog, GoodsPurchaseDialog, ChallengeSettingDialog, DrasaFenCreateDialog, MusicMixingDialog, PaymentChildDialog, MovieListDialog and BaseBottomSelectDialog. If I left this one on the old base, it would be an outlier, and it would block removing BaseDialog2 later.

The change itself is small. I swap the import to app.ui.dialog2.BaseDialog3 and change the extends clause. Nothing else in the visible parts of the class changes, so I can't fully confirm here that the class body matches BaseDialog3's hooks. I still need to check that BaseDialog3 has the same lifecycle and layout methods the dialog overrides. I also need to check that any callers that show or dismiss it through the base API still compile.

I prefer a direct superclass swap over an adapter or shim because the sibling dialogs migrate the same way. A quick manual check should open the badge dialog and confirm that the grid shows, selection works and save dismisses it.